In many Robolectric test classes, only the phone-drawing test runs with native graphics and the rest use the default mode. Mixing modes within a class is probably costly and inconsistent. Every test in each of these classes should run under native graphics.

Today in OrderConfirmationTest, as in the sibling screen tests, only the one test that draws on a phone carries @GraphicsMode(NATIVE), next to its @Config qualifiers. Every other test in the class runs under whatever graphics mode is the default. Robolectric probably prepares a separate sandbox for the odd test out, so each class pays that setup twice. That split also means the view-model tests and the drawing test may lay things out differently. I move the annotation up beside @RunWith and @Config(application = StartedApplication::class), so the whole class shares one mode. I keep the per-test @Config qualifiers as they are. I could instead set native graphics project-wide in Robolectric's configuration, but that would reach tests I have not checked. Annotating the class keeps the change to these screen tests.

The edge case is the tests that were not native before. Any assertions they make about measured sizes, text or drawing now run against native rendering and need a look. In GalleryViewModelTest, the qualifiers already sit at class level, so only the graphics mode moves. What the tests should pin down stays the same: each class's full suite passes, and the drawing tests that check their views stand apart and are labelled still do, now alongside their neighbours under one mode.